Several screens build an empty list and then immediately overwrite it with the DAO result. A local variable also shadows a field of the same name. This is dead, confusing code. The cleanup should leave behaviour unchanged but make the data flow easier to follow.

In onResume of ExibeTodosProdutosVencidos, planetList is set to a new ArrayList and reassigned on the very next statement to the result of db.getTodosProdutosASeVancerExcluir(0). The allocation does nothing. In the AsyncTask, doInBackground declares a local planetList that shadows the field, and part of a comment exists to explain that shadowing. Returning the DAO call directly removes both the shadowing and the need for that part of the comment. onPostExecute still receives the result and makes it the displayed planetList. The read stays on the worker thread through the shared db.

I am not adding a null guard. The old code already called size() on the DAO result, so behaviour is identical whether or not the DAO can return null. The same pattern appears elsewhere and gets the same treatment, for example in the main activity's expired-products case and in TelaExibeProdutosVencimento. No new test is needed. Existing behaviour, the list shown on resume and after the background load, should stay the same.